In `TitleSelectionImp`, the boolean parameter of `selectHelper` has a meaningless name, `bFlag`, even though its Javadoc says it controls whether planes are flushed. Anyone reading the title-selection path has to check the docs to learn what it does. It should carry a descriptive name so the code reads clearly, with no change in behavior.

`selectHelper(int nTargetTitle, boolean bFlag, int playListId)` uses the boolean in two places. It passes it into the `BDJSelectTitleEvent` constructor, and it tests it together with `!BDJTitleInfoHelper.isBDJTitle(nTargetTitle)` to decide whether to wait for the current title to exit. The Javadoc already says the value is "true if planes should be flushed", but the name `bFlag` says none of that. So the wait condition reads as if it depends on some arbitrary flag rather than on a plane-flush request. I'll rename it to `bFlushPlane`, keeping the existing `b` prefix convention of the surrounding code.

This is a purely local rename. The parameter is private to the method, so callers and the event class are unaffected. I'll update the `@param` tag, the signature, the event construction and the condition together so nothing is left referring to the old name. I'm deliberately not simplifying `bFlushPlane == true` or touching the logic, so the behavior stays identical. No new test is needed beyond confirming the file still compiles and existing title-selection behavior is unchanged.